Callers build the shared error model with mismatched argument names such as message, code, head, error and success/error_text, so the model is read inconsistently. Every caller, including this auth-settings repository, should use one set of field names for code and message.

In this repository, two branches handle a successful status whose body is empty. Both call onErrorOperation with an ErrorModelNew built from errorCode "PARSE_DATA_ERROR" and a message argument "Unknown server error". Elsewhere, ErrorModelNew is being brought to one shape. ErrorParser fills errorCode, title, errorMessage, traceId, techMessage, fields and data. The sibling auth-settings and toggles repositories move to errorCode plus errorMessage. The message argument here no longer fits that shape, so I rename it to errorMessage. The code and text stay as they are. This keeps the file consistent with the rest without changing what the listener receives.

I could keep message as an alias on the model, but that would leave the inconsistency in place. Renaming at the call site is cleaner. The other files also move the import to ru.velrefen.core.data.errors. This file's import still needs a look, and so do the callers not touched yet. A test should feed a 2xx response with an empty body to both loaders. It should check that the listener gets errorCode "PARSE_DATA_ERROR" and errorMessage "Unknown server error".